In the forgot-password screen, the verification-code cooldown countdown is held in a field named `time`. That name reads like a timestamp or a duration rather than a running countdown object, so the code that creates, starts and cancels it is harder to follow. The field should get a clearer name, and the screen's behaviour should not change.

HRGForgotPasswordActivity keeps a TimeCount instance in a field called `time`. It is created lazily when the user requests a verification code, with a length of cooldownTime * 1000 and a 1000 interval. It is started when the callback reports state 1, which also sets counting and disables btnSend. It is cancelled in onDestroy if it exists. The class also has the static cooldownTime, and `time` sits next to it and looks like another duration value. Renaming the field to `timer` makes it clear that it is the countdown object.

This is a pure rename inside one private field. I need to update the declaration, the null check and lazy construction in the send path, the start() call in the callback, and the null-guarded cancel() in onDestroy. The field is private, so nothing outside this class should refer to it. No logic, guard or timing changes. There is nothing new to test; the existing flow, where requesting a code disables the button and the countdown starts, should still compile and behave exactly as before.